The subscriptions feature and the calls-settings screen intent are moving out of their generic packages into feature-scoped packages. Code that still imports them from the old `intent` and `interactor.subscriptions` packages no longer compiles. Point these references at the new locations so the app builds again, with no change in behaviour.

This file imports `CallsSettingsIntent` from `com.selmetec.youla.intent` and `SubscribeInteractorImpl` from `com.selmetec.youla.interactor.subscriptions`. Both classes now live in feature packages: `com.selmetec.youla.callssettings` and `com.selmetec.youla.subscriptions.impl.internal.domain`. With the old imports the file fails to compile. The fix is to change those two import lines. The usages in the body stay as they are, and the other `intent.*` imports such as `CasaIntent` and `ChatIntent` are untouched, because only these two of this file's imported classes moved. Import order in the block ends up slightly out of alphabetical order, which is cosmetic.

The same relocation reaches other callers. The user profile fragment's module also picks up `SubscribeAnalyticsImpl` from its new analytics package and `ViewModelFactory` from `di.factory`. So I still need to look across the project for remaining references to the old paths, including Java sources and DI modules. Adding typealiases or re-exports at the old locations would avoid touching callers, but that keeps the old dependency direction alive. No new test is needed. A clean compile of every module, plus the existing tests still passing, confirms nothing else moved.